Merge2PdfActivity has a few readability problems. The helper that pulls a title from HTML takes a parameter called `tmp`. The print path checks the API level against a bare `21`. The database setup names its `DbContext` `dbHelper`, right next to a real `DbHelper`, so a reader can mix the two up. I want these names and the version check made self-explanatory, with no change in behaviour. The same kind of cleanup is going on in other activities, and this file should match.

Today `getIndex(String tmp)` finds the first "</h" in its argument. If that position is greater than zero, it passes the prefix to `HtmlUtil.getTextFromHtml`. Otherwise it returns an empty string. The name `tmp` hides the fact that the input is HTML content, so I will rename it `html`. The `indexOf`, the `pos > 0` guard and the substring bounds stay exactly as they are. Input with "</h" at index 0, or with no "</h" at all, should still give "", which is what the doc comment promises.

In the print branch, `Build.VERSION.SDK_INT >= 21` picks between `createPrintDocumentAdapter(jobName)` and the no-argument overload. API 21 is Lollipop, so comparing against `Build.VERSION_CODES.LOLLIPOP` is the same check and states the intent. I prefer that to adding a comment or a local constant, because the framework constant already exists and lint recognises it.

In the database setup, the local `DbContext` is named `dbHelper` and is handed to a `DbHelper` named `helper`. I will rename the first one `dbContext`. Its only use is the `DbHelper` constructor call in that block, but I still need to check that nothing further down refers to `dbHelper`. The "DoKeep.db" name and the assignment to `AcApp.db` stay as they are. These are all local renames and a constant swap, so the compiled behaviour should not change. No new test is needed beyond confirming the build, and perhaps a quick check that `getIndex` still returns the text of the first heading.